The names in the WhirlwindVortex visual don't say what the code does, and this makes it hard to maintain. The flag that picks the gradient palette is called hashAllready. The method that builds the spiral offsets is countArrayindices. The colour-reset method is randomize2, though there is no first one. The per-arm rotation angle is dummy, and the init argument is d_imagesPath. Please give them descriptive names that match what they do, using the same names as the sibling spiral visuals that are being cleaned up the same way. Behaviour and visual output must not change.

Several names in WhirlwindVortex make the code hard to read. The boolean hashAllready is set to true in init before buildGradientPalette. It decides three things: whether chooseStartColors draws a new colour set, and, in the two drawing branches, whether the colour comes from gradientPalette[colorIndex] advanced by colorStep2. So it is really a palette-mode switch, and the name hides that. countArrayindices fills spiralX and spiralY, the offsets that calculateRotatedWhirlwindVortexPoints later rotates. It counts no indices. randomize2 resets colorCreatorA and colorCreatorB to fresh random start colours, and no other randomize exists beside it. dummy in the rotation loop is the table angle for arm i, i * (460 / segments). The init parameter d_imagesPath doesn't describe what is passed in.

I'm renaming, not restructuring. The flag becomes alternatePalette. countArrayindices becomes calculateSpiralOffsets. randomize2 becomes randomize, dummy becomes armAngle, and the init argument becomes initString. AstralSpiral, HypnoSpiral and CosmicPulsator are getting the same renames at the same time, so the visuals stay consistent. Someone reading one spiral class will then find the same entry points under the same names in the others. I could turn the flag into an enum of palette modes or split the drawing branches, but that changes structure and risks changing behaviour. Plain renames keep the output identical.

The comments need changing too. One comment in init says setValues must run before the polyXs allocation and countArrayindices. It has to name calculateSpiralOffsets, or the ordering note will point at a method that no longer exists. The comment about calculateSpiralOffsets filling spiralX and spiralY before calculateRotatedWhirlwindVortexPoints stays true, and so does the order of those two calls. The inline comments on the 460 / segments step and the long products still hold once dummy becomes armAngle. Each of the four table lookups has to use the new name.

Because randomize2 and countArrayindices are public, I still need to search the whole project for callers. In this class, the draw loop calls randomize2 when RandomLibrary.Intervall(random, 0, 8000) is below 2500, and that call has to follow the rename. Other classes may call these methods on WhirlwindVortex directly, or through the Visual base class. If Visual declares randomize2 or countArrayindices, the rename has to go there too, or the subclasses will stop overriding it and quietly turn into unrelated methods. Renaming the init parameter is only local, since a parameter name is not part of the override signature. But the base declaration should probably use the same name to keep things tidy.

There are no real edge cases in behaviour, because nothing that runs changes. The one thing to be careful about is not inverting the flag's meaning. alternatePalette must be true exactly where hashAllready was. chooseStartColors keeps its negated check, and both drawing branches keep their positive check. I also need to check that no other spot, such as a reflection-based setting, a save file or a config key, reads these members by their string names. That seems unlikely in this kind of code, but I should confirm it.

For testing, the first thing to check is that the project compiles and that no reference to hashAllready, countArrayindices or randomize2 is left anywhere. A behavioural test should confirm that after init the gradient-palette path is active. The spiral offsets and rotated points should also be the same as before for a fixed screen width and seeded random. If the visuals can be rendered offscreen, comparing a frame with a fixed seed before and after the rename would show the output is unchanged.